The PTT model is being rewritten into a larger Kotlin class. Its active state and beep player are now exposed as properties instead of getter methods. The headphone push-to-talk receiver still calls the old isActive() and getBeepPlayer() methods and has to be updated so it keeps compiling and works as before.

Right now the headphone receiver does two things through the old getter methods. When the mechanism is generally enabled, it sets the media session active only if the model reports isActive() and the user preference allows it. When talking stops, it calls stopTalking() and then plays the FINISHED_TALKING tone through getBeepPlayer(). The PTT model is probably being reworked along with the WellaNor SDK integration, and its state is probably moving to Kotlin properties. If so, the receiver has to read isActive and beepPlayer directly.

I am keeping this to a rename at the call sites. The logic stays the same: the AND with shouldBeActive(context), and the null-safe call on the beep player, because the player can still be absent. I still need to confirm that the model really declares isActive and beepPlayer with those names and types. A compile plus a quick check should settle it: the session turns on and off with the model state, and the finished-talking tone still plays after releasing the headset button.